Several UI tests spell out engine classes by their fully qualified names inline, for example `org.chessengine.chess.TextIO.getSquare(...)` inside move loops and a cast to `org.chessengine.GameMode`. This makes the test code noisy and hard to read. The tests should refer to these classes by their simple names, as they already do for other engine classes, with no change in behaviour.

In SettingsAndBackTest, the helper that starts a level casts `field("engineMode")` to `org.chessengine.GameMode` to read `.mode`. The test that plays "e2e4" and "e7e5" turns squares into board taps by calling `org.chessengine.chess.TextIO.getSquare` twice inside one long array expression. GameScreenTest's `move` helper uses the same fully qualified `TextIO` call, even though it already imports `GuiInterface` and `Game` from the engine packages. Nothing here is broken. The fully qualified names are just inconsistent with the rest of the imports and make the lines hard to scan.

The plan is to add imports for `org.chessengine.GameMode` and `org.chessengine.chess.TextIO` and use the short names at the call sites. I'm choosing plain imports over a small local helper that wraps `getSquare`, because the goal is only readability and a wrapper would add indirection. Before adding the imports I need to check that neither test file already has a class called `GameMode` or `TextIO` from a `com.jalnolia` package. A clash would make the simple names ambiguous or silently bind them to the wrong class. No new assertions are needed. The existing tests, such as the one waiting for "2.White's Move", should still pass unchanged.